The coroutine interceptor has no context key yet, because no shared policy instance can act as a CoroutineContext key. The interceptor element therefore cannot be found in or ordered within a coroutine context. It needs a stable, shared key object so that lookups work and the element stays last.

EmojiPolicy is one class with a `kind` byte that backs many shared instances. It already implements DrawEnvironment, StateClearer, ItemAligner, EquivalencePolicy and ChangeCheck, and the companion holds singletons such as `never` (kind 2). The interceptor element needs a key that is compared by identity, and there isn't one. I'm making EmojiPolicy also implement CoroutineContext.Key and adding a companion singleton with kind 5. A separate key class would work too, but this file's pattern is to reuse the shared class with a distinct kind rather than add new types.

I still need to check that kind 5 isn't already used and that kind-based `when` branches handle it, or at least fall through without harm. That applies to name lookup and to equality. The interceptor must return this instance as its key, and LambdaSwitch kind 16, which probably does the context combining, must treat it as the element that stays last. A test should check that `get(key)` finds the interceptor, that the interceptor ends up last after combining contexts, and that `minusKey` removes it.